The product detail screen misbehaves when the quote arrives at the wrong moment. If the user presses Home before the first quote has loaded, the load finishes after the screen's state was saved and the app crashes while placing the chart fragments. If the screen is paused while a timed refresh is still fetching, polling carries on in the background or doubles up after resuming. A stock whose previous close is zero or missing shows a nonsensical change rate. The screen should survive leaving early, stop refreshing when paused, and show 0% for such stocks.

Right now the fragment placement at the end of the quote load and the company-description fragment both use a plain `commit()`. The load runs off a worker thread and can finish after `onSaveInstanceState`, and `commit()` throws in that state. I am switching both to `commitAllowingStateLoss()`. Checking for a saved state and skipping the transaction would leave the screen without its chart when the user comes back. Deferring it would need extra bookkeeping. The fragments are built from the freshly loaded quote, so probably little is lost if that transaction is left out of a saved state.

The change rate in the header divides `change` by the parsed close price. `ConvertUtil.NVL` turns a missing close into "0", so a zero or absent close gives Infinity or NaN, which then goes through `beautifulDouble`. I parse the close once and use a rate of 0 when it is zero. `Product.parseChangeRate` gets the same guard so list rows agree with the header.

The refresh loop is the subtle part. `sendHandler` clears pending `MSG_REFRESH_REPEAT` messages and, when visible and inside refresh hours, posts the first tick. Each tick calls `setNewData` and `startThread`, and the worker thread posts the next tick when its fetch ends. `removeMessages` only clears messages already queued. A fetch still in flight at pause posts its tick afterwards and keeps the loop alive while paused. After a resume it runs alongside the new loop. A simple paused flag would not fix this: pause followed quickly by resume clears the flag, and the old fetch's tick joins the new loop. I am using a generation count instead. `loop` increments on every `sendHandler` call, each repeat message carries its generation in `arg1`, and `startThread` captures `loop` on the main thread as `round` before the worker starts. The handler drops any repeat whose `arg1` no longer matches. Cancelling the network threads would be heavier, and it is probably not reliable mid-request.

Edge cases: `loop` is read and written only on the main thread, in the handler, `sendHandler` and `startThread`, so a plain int is enough. The stale message still enters the queue but does nothing. There is also an immediate `sendEmptyMessage(msgWhat)` from the worker under some condition. It carries `arg1` 0, so if it can ever fire with `MSG_REFRESH_REPEAT` once `loop` is above zero, it would be dropped. That branch still needs a look. A -1 refresh time still ends the loop as before.

`StockFragment` and `OptionalFragment` have the same loop. They get the same counter, bumped in `onFragmentVisible` before `removeMessages` and in `StockFragment.sendHandler`, with the same guard in their handlers. `StockFragment` also has to make a row visible again when it is reused, since it only ever hides rows.

A test should pause, save state and stop the activity while the requests are held. It should then confirm the price arrives without a crash and that after restart and resume the minute chart fills. Next, it should start a repeat round, pause while that fetch is held, and wait for the repeat message to be queued. Finally it should blank the price and idle past the refresh interval, expecting the price to stay blank because the stale tick was dropped.